The history tab test checks the whole outgoing call in the engine: after tapping a history entry it asserts that the call reaches the Trying state. It should only check that tapping opens the call screen, so that it passes or fails independently of the engine's call state handling.

In HistoryTabTest, tapping the history_call view is expected to start CallActivity, and the test asserts that. It then builds a CallEvent from the EXTRA_EVENT_ID extra with DIRECTION_OUTGOING, asks Instance.Calls.getState for it, and expects Call.State.Trying. That second assertion reaches into libsoftphone call internals. The tab only launches an activity, so the test should cover that. Placing the call is probably the activity's or the engine's job and belongs in those tests.

I'll drop the state assertion and keep the check on the started activity's class name. That also leaves the Instance, Call and CallEvent imports unused, so they go. Nearby, CallDetailsTest gets a similar change: its retry check stops listening to paging LoadState and counts server requests for "calls" instead. Other files are also changing, and I should check whether any of them still depend on the Trying state this test used to assert.